The about screen fragment is hard to read because its names do not say what they mean. A method that opens a social link is named like a class, in PascalCase. Its flag parameter has a vague name, the error variable in the Volley error listener is cryptic, and the map's marker position has an unclear name. A menu local is named after the cart but holds the search item. I want these names to describe what they hold or do and to follow Kotlin conventions, with no change in behavior. That makes the fragment easier to maintain and less likely to mislead the next reader.

The fragment works, but several names get in the way of reading it. The click handler sends the facebook, whatsapp, instagram, messenger and chat icons to a member function called `AboutSocial`. It passes `aboutusModel.success` and the matching URL. Inside, the function opens the URL in a custom tab through `ABHIWeb` when the flag is true and `URLUtil.isValidUrl` accepts the URL, and otherwise shows a toast. Its name reads like a type, not an action, and the parameter `callbool` only says that it is a Boolean, not that it is the model's success flag.

The other names have the same problem. The Volley `Response.ErrorListener` lambda binds its argument as `e1`, and the `when` then switches on subtypes such as `NetworkError` to build `errorMesg`. In `onMapReady` the marker and camera position is a `LatLng` named `yeg`, which says nothing about what it is. In `onPrepareOptionsMenu` the local `nav_cart` actually holds `R.id.nav_search`. It and `nav_scan` also use snake_case, which is not Kotlin style for locals.

My plan is a pure rename. `AboutSocial` becomes `openSocialLink` and `callbool` becomes `success`, because that is exactly the value every caller passes. `e1` becomes `error`, `yeg` becomes `storeLocation`, and the menu locals become `searchItem` and `scanItem`. I considered going further, for example folding the chat and messenger branches together or turning the `when` into a lookup table, but that is restructuring and belongs in a separate change. The documented quirks stay as they are: chat opens the messenger link, and unlisted `VolleyError` subtypes leave `errorMesg` null. This change should only clarify intent.

One thing to check is the lambda rename. `error` inside the listener must not shadow anything the lambda body uses. The body only reads the parameter in the `when`, so renaming both uses is enough. I still need to look at the rest of that lambda, past the visible branches, for any other reference to `e1`. The same goes for `yeg` in the map code: the marker and `newLatLngZoom` are its two uses I know of, and I should make sure the map click listener code further down does not refer to it.

`AboutSocial` is a public member, so renaming it could break callers elsewhere. The only callers I know of are the five in the click handler, all of which I am updating. I should search the project for other references before finishing. No layout or XML refers to a Kotlin function name like this, so resources should not be affected.

For tests, the behavior to pin down is unchanged. Each social icon should still route to its URL: chat and messenger both use `messenger`, and whatsapp uses `whatsapp`. An invalid or empty URL, or `success` being false, should still lead to the toast and not the custom tab. The network error branch should still produce the "Cannot connect to Internet...Please check your connection!" message. The search and scan menu items should remain hidden. A successful compile plus these checks is enough to confirm the rename is behavior-neutral.